Alert dialogs always show their positive (confirm) button as enabled. Input dialogs need to be able to grey out that button, for example until the text being confirmed is valid. Otherwise users can tap a confirm action that does nothing or gets rejected.

Today DialogConfirmButtons renders the neutral and positive labels as WebexButton.GhostAccentButton. It passes only onClick and text, so the positive button is always enabled. A caller such as CommonInputDialog has to check isEditTextValid inside onPositiveButtonClick and silently ignore the click. I want the enabled state to flow through: a new Boolean parameter on DialogConfirmButtons, forwarded as enabled to the positive GhostAccentButton. I'm defaulting it to true so existing call sites keep their current behaviour.

The WebexAlertDialog overloads and BaseDialog also need the parameter, passing it down to this composable. Input dialogs can then bind it to their validity state, though whether CommonInputDialog actually does that still needs a look. The neutral button stays as it is, since nothing asks for it to be disabled. The stacked and unstacked layouts share the same buttons lambda, so both pick up the change. A test should confirm that with the flag false the positive button is disabled and its click callback doesn't fire. It should also confirm the default leaves it enabled.